Apps cannot ask the user for consent through the manager builder. They also have no way to mark their own test devices so that Google's consent form treats them as being in the EEA. Developers want to attach a consent dialog when building a manager, by calling `withConsentFlow(flow)`. The dialog should appear at first start, or whenever they call it, and should report a status code back. They also want to list hashed test-device ids so that they can test the form outside Europe.

Right now SettingsHolder exposes getSDKVersion and the Builder interface. The Builder covers types, flow, extras, demo mode and user id, and has no way to carry a consent dialog. The consent internals (ConsentFlowManager, ConsentPlatform) still import a ConsentFlow from another package and expect a builder that holds one. So I am adding `withConsentFlow(flow: ConsentFlow)` to the Builder, importing the public ConsentFlow class, and letting ManagerBuilderImpl store it. build() then hands the builder to the consent flow manager just before it constructs ManagerImpl.

For test devices I want one global place to keep them, because the UMP form needs the ids whichever manager is built. I am nesting a small TestDevices holder in SettingsHolder as a @JvmField so Java callers can reach it. It keeps ids in a LinkedHashSet, which drops duplicates and keeps insertion order. It synchronizes add, and ids() returns a snapshot copy so a reader never iterates while another thread adds. A test should check that duplicates collapse, that order holds, and that a list returned earlier does not change after a later add.